Debug log calls in PosterView still pass a trailing empty Object array to Logger2.logDebugTagged, even when there are no format arguments. This is noise left over in the code. The calls should read as plain message logging, with the same behaviour and output, matching the cleanup being done across the other logging call sites.

In PosterView, the catch block around setting the default icon and the size-change trace in onSizeChanged both call Logger2.logDebugTagged with a tag, a message, and a new Object[0]. The message is already complete, either as a literal or built by concatenation, so the empty array supplies no format arguments and only clutters the call. If logDebugTagged takes its arguments as varargs, which I think is likely, dropping the array passes the same empty args, so the logged text should not change. I still need to confirm the signature, because the shorter form only compiles against a varargs or two-argument overload.

I will not rewrite the messages as format strings with placeholders. That would change how the text is built and goes beyond cleanup. The same trim applies to ServiceUtil, InteractiveVideoDisplayer, TinyAppAdapter and AppRegistry, where Logger2.logDebugTagged or ClientLog.debug has the same pattern. There is no behaviour to test beyond the project still compiling.